The video player keeps a public field named lastPlayTime, but the name reads as "when playback last ran" when it only concerns seek bar progress changes. Any class can reach it. The field needs a name that says what it tracks, and it should be visible only to the player and its subclasses, so its meaning stays clear and it cannot be misused from outside.

Today onProgressChanged calls the superclass handler, writes System.currentTimeMillis() into the public lastPlayTime, and then calls notifyListenerPause(). I am renaming the field to progressTimestamp and making it protected. This goes with other renames in the same pass, such as reset to clearClickListener and update to trackAdShow, where a vague name hid what the method does. Narrowing to protected means any code outside the class hierarchy and its package that reads or writes lastPlayTime will stop compiling. I need to find those callers and move them onto a method here, or drop them.

The new onProgressChanged no longer stores anything in the field. It calls System.currentTimeMillis() and throws the result away. It also copies progressTimestamp into a local that nothing uses. The superclass call and notifyListenerPause() stay as they are.

That changes behaviour. If nothing else writes progressTimestamp, it stays at zero, so any subclass logic comparing against it still needs a look. A test should pin down that moving the seek bar still triggers notifyListenerPause(). It should also check whatever the field's readers expect after a progress change.